ColorFilterTarget casts its `view` field to ImageView every time it uses it: when setting the drawable, when reading width and height for the squaring check, and when building the SquaringDrawable. The target already works on an ImageView, so these casts are only noise. The goal is to drop the redundant casts and leave behavior exactly as it is.

The class extends Glide's GlideDrawable image view target, and every access to `view` goes through `((ImageView)view)`. It happens in setDrawable, in the aspect-ratio check that compares `getWidth()` and `getHeight()` against 1 within 0.05, in the SquaringDrawable constructor argument, and in the final `setImageDrawable` after the color filter is applied. The `setImageDrawable` calls only compile without a cast if `view` is already typed as ImageView. That is probably true because the base is an ImageView target, but I still need to confirm how `view` is declared in the Glide parent. If that holds, each cast is a no-op at runtime and only adds clutter. The same cleanup is happening elsewhere, such as a pointless AudioItem cast on `getParcelableExtra` in InterstitialHelperBase, so this is part of a broader tidy-up.

I'm not adding a local ImageView variable or changing setDrawable's structure. Removing the casts is the smallest change that keeps the logic identical. The float division still happens because the `(float)` cast on width is kept, so a zero height still yields Infinity or NaN and fails the check, as the comment says. No test should need changes. Existing behavior around squaring and color filtering should be unchanged, and a clean compile is the main check.